The static initializer of WarningDescriptionBuilder builds the empty-object regex using locals named `str` and `sb`, which reveal nothing about their purpose. It should be clear which part is the pattern for one empty-object field. This is naming and readability only: the regex and its matching must not change.

Today the static block stores the pattern for one quoted field whose value is `{}` in a local called `str`. It then joins two branches into a second local, `sb`, and hands that to `new Regex`. One branch takes the field together with a leading comma when no comma follows it. The other takes the field with an optional trailing comma. The comments already explain these branches, but the name `str` makes the reader work back from the string to see what it means. I will rename it `emptyObjectField` and pass the built string straight to the `Regex` constructor. The intermediate `sb` adds no meaning, so it goes.

The pattern text, the order of the appends and the resulting `emptyJsonRegex` all stay exactly the same. Behaviour is therefore unchanged, including the last-field case from the comment, where `{"a":1,"b":{}}` becomes `{"a":1}`. The rename is local to this block, so nothing else in the file has to change. A test should pin the output for a last field, a first field and a middle field, so that the string is proved identical.